When loading or saving discovery settings fails, the screen shows the raw exception text in a toast: things like network error strings or class names. Users should instead see the app's standard, localized error message. Other screens (settings, photos, friends, reports) are moving the same way, and discovery settings should match them. Messages should stay on screen about as long as they do today.

DiscoverySettingsActivity has three RxJava subscriptions whose error lambdas each call Toast.makeText with it.localizedMessage, or it.toString() when that is null, at LENGTH_LONG. The first loads settings and observes on the main thread before passing results to DiscoverySettingsConsumer. The other two have empty success handlers. The problem is what the user sees: exception text that is not localized, is often technical, and may be empty. The project already has DialogHelper.showToast and a default_error_title string resource, which the sibling screens are switching to. Using both here gives consistent wording and one place to change how toasts look. That seems better than a local fallback that still shows the exception message.

I replace all three handlers with DialogHelper.showToast(this, getString(R.string.default_error_title), true). The true flag probably means a long toast, matching the current LENGTH_LONG, since other call sites pass false where they used LENGTH_SHORT. I need to import R and drop the now-unused Toast import. I still need to check that DialogHelper resolves in this file. I should also confirm the two update subscriptions deliver errors on the main thread, since that requirement is the same as before. A test should force each call to fail and assert the toast shows the default error string and never the exception text.